In SocialPostViewHolder.setView, the last two string parameters are called url1 and url2, so a caller can't tell which one is the post's link and which one is meant for sharing. This makes it easy to pass them in the wrong order. The names should say what each URL is for. Behaviour stays the same.

Right now setView takes url1 and url2 and hands them straight to mButton.setUrls in that order. The names don't say what the two URLs do. Going by how a social post button would probably work, the first is the link to open the post and the second is the link to share. I'll rename them url and shareUrl so the signature documents this. I'm keeping the order of the parameters and the call to setUrls as they are, so nothing changes at runtime. I should check what setUrls calls its own parameters, so the new names match what it expects.

I'm choosing a plain rename over something like a small holder object for the two URLs. A holder would mean editing every caller, and the only problem here is unclear naming. Java callers pass arguments by position, so no call site needs to change. There's nothing new for a test to pin down, beyond confirming that the button still gets both URLs in the same order.